FragmentBLVoucherConfirmation no longer matches the types its dependencies declare. The Request loading callback now hands over a message that is never null, and the view model exposes the job-state check as a property, not a function. The fragment should compile against both again.

The fragment overrides onLoading(message: String?) and forwards to super<Request>.onLoading. Request probably now declares that callback with a non-null String, the same way collectNetworkRequestFlow passes state.message to a (String) -> Unit. A nullable override would then no longer match the interface, so I narrow the parameter to String. The call to super stays. Nothing inside the override checks for null, so narrowing changes no behaviour. Callers that could pass null would fail to compile, which is what we want.

In the "Job Updated" dialog callback, the code calls viewModel.isUpdateJobStateRequest(). This looks like the same move to Kotlin property access seen in other view models, where updateJobCallback and jobId are now assigned directly. I drop the parentheses. The branching stays the same: a state update goes to director?.goTo_Landing(), anything else goes to navigateToQuoteCustomer(). A test should pin down both branches, and that a loading message reaches Request's handler unchanged.